Several lazy suppliers build their localized string resources through two unclearly named functions, g0 and p0, imported from the Compose resources package. A reader cannot tell from those names that one makes a per-locale resource entry and the other makes a string resource from a key. Some neighbouring suppliers already use ResourceItem, so the code is inconsistent. Each supplier should use the library's public, readable resource-item and string-resource types. Every key, locale qualifier, file path, offset and size must stay exactly as it is, so the resolved text in each language does not change.

The class l takes an Int selector a and implements () -> Any?. Its when expression returns a different value per selector. Branches 5 through 9 and the else branch, which the comment says also catches any a above 9 or below 0, all have the same shape. Each builds a set of five entries: one for each of de, fr, it and ja, qualified through ResourceSets.singleResourceSet, and one with an empty qualifier set that points at the plain values folder. Every entry carries a path to a strings.commonMain.cvr file plus two Long values, which are probably the byte offset and length of that key's text inside the file. The set goes to p0 together with a key such as "string:notifications_category_all". The entries themselves are made with g0.

The trouble is only in naming. g0 and p0 say nothing about what they build. In the sibling suppliers, ThematicsTextSupplier and ThematicsLazySupplier, ResourceItem is already called with the same four arguments in the same order: a qualifier set, a path, and two Longs. That strongly suggests g0 is ResourceItem under an unhelpful name. p0 takes a key and a set of items, which matches the StringResource constructor. So the fix is to import ResourceItem and StringResource and call them directly, with the arguments unchanged.

I could keep g0 and p0 and add comments, or add local typealiases or small wrapper functions with readable names. Either would leave two vocabularies for the same thing across the suppliers, and the siblings have already moved partly to the public names. Calling the library types directly is the smallest consistent step. It also lets a reader jump straight to the library's own documentation.

Precision matters because every Long is a position in a binary file. If one offset or size shifts, the wrong text or corrupted bytes come back for one language only, and that could easily go unnoticed. I will keep each number, path and key character for character. The comment already warns that the key must match the resource key exactly. Argument order has to stay: qualifiers first, then path, offset and size for ResourceItem, and key first, then the set, for StringResource. The else branch needs the same care, since it serves every out-of-range selector. Branches below 5 in l may also use g0 or p0. I will check them, because once the old imports are gone, any remaining call will not compile.

The same rewrite applies to class k and the two Thematics suppliers, which still call p0. Other suppliers with the same pattern probably exist too, and a project-wide search for the g0 and p0 imports will find them. The sibling files import InternalResourceApi alongside ResourceItem. I still need to check whether calling these constructors requires an opt-in annotation in this file, and if it does, add the import and opt-in here as well.

A test should invoke l for each selector from 5 through 9 and for one value outside that range. For each, it should assert that the result is a StringResource with the expected key and exactly five items. For at least one locale and for the unqualified entry, it should check the path, offset and size. Reading the resolved string for de and for the default locale would confirm that the offsets still land on the right text.